The hand-written Kotshi adapters handle missing required fields in two different ways. Some call the null-error helper as a static utility and pass the builder in. Others import it from a top-level location, and that import probably does not match where the current Kotshi library puts it. Every adapter should use the same form, matching how Kotshi itself exposes the helper. The adapters should then compile against the library, and the missing-field errors they report should stay the same.

In the push-notification item adapter, each required property (bundleId, messageId, categoryCode, publishedAt, title, body, status) is checked for null. Each check calls KotshiUtils.appendNullableError(nullError, name[, jsonName]). The nullable StringBuilder collects every problem, and the adapter throws one JsonDataException with the reader path. Other adapters import se.ansman.kotshi.appendNullableError as if it were top-level. I think the helper is really an extension on StringBuilder? declared inside the KotshiUtils object, so the top-level import probably fails to resolve. I still need to check that against the Kotshi version in use. I'll make every adapter import KotshiUtils.appendNullableError and call it as nullError.appendNullableError(...). That is the form the extension is meant to take, and it works the same across all the files. Keeping the static call in some files would leave the codebase split.

The receiver is nullable, and on the first missing field it is still null. The extension has to create the builder in that case, as the static form did. For properties whose JSON key differs, I pass both the property name and the key, and the rest get one name. The throw message stays unchanged. I'll keep the plain KotshiUtils import where it already exists, since it may be used elsewhere in those files. A test should feed an object with several required fields missing. It should assert that one JsonDataException lists every missing name with its JSON key and ends with the reader path.